On Screen5, when a child has opened the colours section and the device switches to night mode, the screen loses its place. The activity appears to be rebuilt and the child ends up back on the main "elige" menu instead of the colours view they were on. A dark-mode switch should not reset the screen. The same Screen5 instance should stay in place and keep showing the colours section, so a system theme change does not interrupt play.

Screen5 shows the colours section by making Vertical_colores visible after a tap on boton_ir_a_colores. A tap on flecha_volver_copy hides it again and brings back Vertical_principal_elige. That visibility exists only in the live component tree. If Android destroys and recreates the activity on a uiMode change, the new instance starts from its initial layout and the colours view is lost. The likely fix is for Screen5 to handle uiMode configuration changes itself, probably by declaring them in the manifest's configChanges for this activity, so it is not recreated. That still needs checking in the manifest and in any onConfigurationChanged handling. Saving and restoring the visibility across recreation would also work. But a theme flip does not need a rebuild here, and keeping the same instance also keeps audio and animation state.

A test should drive this with an ActivityController instead of the usual helper, after calling Launcher.host(). It opens the colours section, then applies a copy of the current Configuration with uiMode set to UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL through configurationChange. It should pin down two things. The controller still returns the very same Screen5 object (assertSame), which proves there was no recreation, and Vertical_colores is still visible. Screen6 and Screen2 tests are being extended alongside in a similar lifecycle and layout vein.